Two bugs in MsgImageView. Built in code with only a Context, the view never creates its child views, so setTipText crashes on a null reference. Separately, the tip label is placed using the width of whatever text it showed before, so the first label is misplaced and later ones are offset by the old text's width. The label should be positioned from the text being set, and the one-argument constructor should give a working view with default styling.

The single-Context constructor only calls super, so initView never runs and imageView and tvTip stay null. The attribute-taking constructor probably reaches setup through initFromAttributes. I'll have the Context-only constructor call that with null attrs so it shares the same setup. That only works if initFromAttributes tolerates null attrs. I still need to confirm that, and that obtaining styled attributes with null falls back to defaults. I'm setting tvTipSize to -1 first, which probably serves as the "no size given" marker elsewhere in the class. I should confirm it is checked that way.

In setTipText the margin is computed from tvTip.getText() before the new text is applied. The first call therefore measures an empty string, and later calls use the previous label's width. Measuring the incoming text argument instead centers the label on what it will actually show. A test should construct the view with only a Context and call setTipText without crashing. It should also check that the left margin equals minus half the measured width of the new text, plus msgMarginLeft.